ParamConfig no longer fits the configuration and database API the rest of the app uses. It still calls accessors such as getParam, insertParam, getTypedParam, getTradeTypes, getSettingConfig and getUserConfig, while the neighbouring config classes have moved to other lookups (DBUtils.getValue, for example). ParamConfig should read and write parameters, rebuild the terminal kinds, refresh dependent configs after an update and reset the user's my-stocks flag through the same accessors as everything else. The goal is that it builds and behaves consistently, and that no second, stale path to the same data remains.

ParamConfig currently reaches configuration through several different objects. It builds the terminal kinds string from getRuntimeConfig().getTradeTypes(). After a parameter update it reads the download URLs with dbUtils.getParam. Its two upsert helpers pair getParam with insertParam/updateParam, and getTypedParam with insertTypedParam/updateTypedParam. The post-update refresh calls getRuntimeConfig().reload() and getSettingConfig().refresh(). The reset path writes use_macs_mystocks through getUserConfig().setValue. The sibling classes already use different calls: QuoteItemConfig and TradeSysConfig read stored strings with DBUtils.getValue, and RequirmentConfig reads app_type and desktop_function through getParamConfig().getValue. So ParamConfig is the one place still using the older names. Those names probably no longer resolve, and even if they do, they would take a separate route to the same table.

I will make ParamConfig call the accessors its neighbours use. Plain parameter reads become dbUtils.getValue, and the plain upsert becomes getValue followed by insert or update. The typed upsert becomes findConfig followed by insertConfig or updateConfig, with the argument order unchanged (key, type, value, userName, mid, profile). The terminal kinds come from getRequirmentConfig().getAppType(). After loadFromPrefsAndDb the refresh becomes getRuntimeConfig().loadAll() followed by getRequirmentConfig().reload(). The reset writes use_macs_mystocks "true" through getRuntimeConfig().setConfigValue. I could add thin wrappers that keep the old method names, but that keeps two vocabularies for one table, and the other config classes have already moved. It is cleaner to change the call sites.

The upsert helpers decide between insert and update by testing the lookup result against null. That only works if getValue and findConfig return null for a missing row, and not an empty string. If they return an empty string, the helper would always take the update branch, and new keys would never be written. I still need to check that in DBUtils. The URL checks use TextUtils.isEmpty, so they treat null and empty the same way, and an absent key still starts no download, as the comment promises.

For terminal kinds, the existing logic looks for "stock" and "future" with indexOf. If getAppType() can return null, that call throws where the old source may not have. I need to look at what RequirmentConfig sets when the requirements file has no app type, and guard against null if needed. The comment still talks about "configured trade types", so I should reword it to say where the value now comes from. The refresh order also matters. The tzyj_operation_managercenter check runs after both reloads and reads the application's ParamConfig. Reloading the requirement config after loadFromPrefsAndDb keeps its desktop and app_type reads, which go through getParamConfig(), pointed at values that have just been refreshed.

Any other callers of the old DBUtils or WinnerApplication names outside this class need the same treatment. RequirmentConfig, QuoteItemConfig and TradeSysConfig are already moving. The remaining call sites still need a search once the names are settled.

Tests should cover several points. The plain upsert inserts when the key is absent and updates when it is present, and the typed upsert does the same per key, type and user. The URL downloads fire only for non-empty values written in the same update. Terminal kinds come out as "sf" for "stock,future", "f" for "future" and "s" for a list naming neither. After the reset, the runtime config reports use_macs_mystocks as "true".